The order-interpretation detail screen no longer builds against the refresh and loading library the app now depends on. It refers to the library's helper, adapter and fragment-transaction calls by short, unclear names that the library's public API does not provide. It also uses names for the fragment callbacks, the image popup and a post-setup step that do not match the interfaces and helpers the screen relies on. The screen should compile and behave as before: load on open, reload after a successful return, release the loader when the activity is destroyed, and open the photo viewer on the tapped image.

Right now the activity keeps its loader in a field typed as `g<String>`. It builds that loader as `new h<>(scrollView)` and wires it up with two overloaded `a(...)` calls followed by a bare `a()`. It releases the loader in `onDestroy` with `c()`. Its data adapters implement `b_2<String>` through `a(String, boolean)` and `b()`. The fragment transaction is committed with `b(...)` and `i()`. None of these names say what they do. The library packages the project now builds against expose `com.shizhefei.mvc.MVCHelper`, `MVCNormalHelper` and `IDataAdapter` instead, so every one of these references fails to resolve.

The fix is to call the library by its real API, with the same meaning in each place. The field becomes an `MVCHelper<String>`, built as `MVCNormalHelper` over `scrollView`. The two `a(...)` wiring calls split into `setDataSource(dataSource)` and `setAdapter(dataAdapter)`. This matters because the old overloads were told apart only by argument type, and the new names make the order explicit. The bare `a()` becomes `refresh()`, both in `createTimestamp` and in the result handler for request code 1. `c()` becomes `destory()`, spelled the way the library spells it. Every adapter, including the throwaway anonymous ones in the image and voice sections, implements `notifyDataChanged` and `getData`. The fragment swap becomes `replace` then `commit`.

The same mismatch exists outside the library. The fragment callback interface this activity implements declares `dispatch` and `onFragmentInteraction`, not `onFragmentAction` and `onFragmentResult`. Both keep their `@Override`, so the compiler will catch any name I get wrong. The dialog helper exposes `createPhotoPopup` rather than `createImagePopup`. The step at the end of the third detail block is called `requestWriteStoragePermission`, not `loadDetailAdapters`. I still need to read that method's body to confirm it does what this call site expects, because the name now suggests a permission request rather than adapter setup.

I considered adding aliases on the base classes so the old short names keep working. I'm rejecting that because it would mean wrapping a third-party type, and the sibling order activities are being moved to the real names anyway. OrderDetailActivity, OrderConfirmActivity and MyInviteActivity get the same helper and adapter renames. Where they use the task helper, they also move to `TaskHelper`, `ICallback` and `Code`, with `cancelAll()` in place of the old `b()`. Further files change alongside these, so the whole project has to compile together.

Some details must survive the move. `onDestroy` calls `destory()` without a null check. That depends on `createTimestamp` always having run from `onCreate`, which the existing comment asserts, so the ordering must not change. The `dataAdapter` field is initialised with the instance, so it is non-null when it is attached. `notifyDataChanged` must still store `loadedData` before parsing, so that `getData` returns it. It must also keep tolerating a null `jiedu`, which `createNonceStr` handles by hiding the bottom section. The popup must keep receiving `position`, so it opens on the tapped image from the comma-split `getImg()` list.

For verification, a build is the first check. Beyond that, a test should pin down a few behaviours. Opening the screen triggers exactly one refresh. Returning with request code 1 and result code 1 triggers another, while other result codes do not. The adapter's `getData` returns whatever the last `notifyDataChanged` received. Destroying the activity calls `destory` on the helper. Tapping an image opens the photo popup at that index.